The connect-manually screen exposes its callback as an inherited, publicly visible member of both the fragment and its view-model factory. That ties them to a shared contract that shouldn't dictate this. The callback should be a private detail of each class, with the screen's behaviour unchanged.

Right now the fragment declares `callback` as an `override val` holding an anonymous `ConnectManuallyCallback`. The inner `SavedStateViewModelFactory` also takes `callback` as an `override val` constructor parameter. Both must therefore be overriding an open or abstract member from some supertype, probably a shared base or interface. The result is that the callback is part of each class's public surface, even though only the fragment builds it and only the factory consumes it when it creates the view model. The supertype requirement is probably being dropped in the other files. Once it is gone, these `override` modifiers would no longer compile, so both declarations become `private val`.

Making them private is better than keeping them public without `override`, because nothing outside these classes should reach the callback. I still need to check whether any other code reads `fragment.callback` or `factory.callback`, and whether generated Hilt code does. Behaviour should stay the same. The fragment still passes `callback` into the factory, and `onLocationSettingsRequested` still logs the "settings_navigation" event. A test should confirm that this event is still logged when the view model triggers the callback.